The catalog style class has a color constant named CYAN that actually holds a red value, 0xffff293a. Its doc comment has to warn readers about the mismatch. The misleading name makes the genre icon code and any other reader of the palette harder to follow. It should be renamed so that it describes the color it holds, with drawing output left exactly as it is.

Right now IllustratedCatalogStyle declares GOLD and CYAN side by side, and CYAN is 0xffff293a, which is a red. Its comment says "Despite its name" and points out that Surface's focus glow uses the same RGB. The only use in this file is the genre icon branch, which paints the "comedia" emoji in CYAN and otherwise uses hard-coded pinks, reds or PINK. The same naming cleanup is happening across the theme classes: FusionStyle is moving from CYAN, BLUE and NAVY to PRIMARY, SECONDARY and BLACK. Here, though, the value is a fixed red and not a configurable primary, so I'll call it RED rather than PRIMARY. With the name fixed, the comment only needs to say that the focus glow shares RED's RGB.

The value stays 0xffff293a, so nothing changes visually. The constant is package-private, so other classes in the package may refer to IllustratedCatalogStyle.CYAN, and I'll need to search for those references and update them, or the build breaks. A test could confirm that RED equals 0xffff293a and that the comedia icon is still painted with it.